The app's ad manager no longer builds against the reworked shared ads layer. The base manager now takes the context and the interstitial, open and reward ads as plain constructor inputs. The shared prefs expose the first-open flag as a property rather than a method. The background ad SDK start-up call has nothing to resolve to. The app should compile again, keep its current splash relaunch behaviour, and still start the ads SDK when the manager is created.

AdManagerImpl declares context, interstitialAd, openAd and rewardAd as override vals and passes them straight on to BaseAdManagerImpl. The base class receives them as ordinary constructor parameters, so the overrides probably no longer have anything to override. I plan to turn them into plain parameters and let the subclass use whatever the base class exposes. The logic that relaunches SplashActivity keeps all five conditions: an available open ad, a FROM_KEYBOARD extra that is not true, no interstitial currently showing, the current activity not being SplashActivity, and the first-open flag. Only the last check changes, from calling isFirstOpen() to reading isFirstOpen as a property, matching how the reward ad now reads isPurchased and adConfig.

The init block starts a coroutine on Dispatchers.IO that calls initAdsAsync(context), but the class defines no such function. I'll add a small private initAdsAsync that just calls MobileAds.initialize(context), which keeps the call site unchanged. The base class's new requestConsent also initialises MobileAds, but it needs an Activity and runs later, when consent is requested. Starting the SDK early from the application context is still useful, and the base class notes that a repeat initialise call leaves things as they are, so the two paths shouldn't conflict.

Other callers of isFirstOpen() elsewhere in the app still need a look. A test should construct AdManagerImpl with fake ads and confirm it initialises without error. It should also check that the splash is relaunched only when all five conditions hold, and never from SplashActivity or when FROM_KEYBOARD is true.